The report writer and the other screens call the same shared helpers under different names. Appointment duration is computed through `getDurationMinutes` in some places and `durationMinutes` in others. A stored appointment is loaded through `getReservation` here and `getItem` elsewhere. The lookup, colour and theme helpers have similarly uneven names. This makes the code hard to follow and easy to misuse. The helpers are getting one consistent set of names. Every caller, including the HTML report writer and the database tests, should use those names, and report output and behaviour must not change.

The report writer builds several HTML reports: reservation lists, a per-customer listing, a filtered search report, customer and detail tables, and a to-do list. Each one leans on a handful of static helpers. `DateFormatter.getDurationMinutes` turns a start hour and minute plus duration hours and minutes into a minute count. `ColorResolver.getCalendarEntry` returns the colour/show-in-calendar record for a customer id. `EventLookup.getDetails` fetches an entry's detail row. `CustomerLookup.getCustomer` fetches the owner. `ItemDetailsReader.describe` yields a text field for a service id. `ItemRepository.getReservation` loads the linked record for a task. `ViewStyler.getViewerTheme` supplies the "thx" extra passed to `ActHtmlViewerCL`.

The problem is naming drift, not logic. Elsewhere the same duration calculation is called `durationMinutes`. Item loading goes through `read` in one place and `readItemDetails` in another. Appointment loading goes through both `getItem` and `getReservation`. Each helper class is settling on one name per operation: `minutesBetween`, `readItem`, `loadAppointment`, `findUser`, `find`, `getColorRecord`, `readField`, `getThemeId`, and `resolveColor` for colour attributes. Once the old names go away, every caller has to follow, and this file is one of the heaviest users.

I am doing a straight rename rather than keeping the old names as thin delegating wrappers. Wrappers would leave the same two-names-for-one-thing situation I am trying to remove, and readers would still have to wonder whether the variants differ. The argument lists stay exactly as they are at every call site. That includes the cursor-derived hour, minute and duration values, the `activity`/`dbHelper` pairs, the `clientId`/`itemID` arguments, and the literal `2` passed to the field reader. So the generated HTML and the intents to the viewer should come out identical. The only other touch is dropping the stray blank line before the class's closing brace.

The edge cases worth keeping in mind are about return contracts, since a rename must not quietly change them. The to-do report skips a task whose linked reservation cannot be loaded, and the comment there relies on the loader returning null for a missing id. The database test already expects `loadAppointment(99, …)` to be null, which matches. The filtered report closes the file and returns early when the detail lookup is null or empty, so `findUser` has to keep returning null or an empty set in that case. The colour record is used to decide whether a row is shown in the calendar based on its show-in-calendar value, so `getColorRecord` must return the same record shape.

Beyond this file, every other caller needs the same update. That includes the appointment editor's `ViewStyler.getColor` calls, the calendar views' `durationMinutes` and `ItemDetailsReader.read`, and any remaining uses I find by searching for each old name across the project. I also need to confirm that the helper classes themselves expose the new names with unchanged signatures. Leftover references will surface at build time, so I will search for each old identifier rather than relying on memory.

For tests, the database test should call the new names and keep its existing expectations. A 10:30 start with the stored duration should still give 45 minutes. The colour record's show-in-calendar value should still be 1. The detail lookup should still return "Ann". The item reader should still produce "Ann Lee / 5550100". Loading a missing id should still return null, and an existing copy should still load after cleanup. Those assertions pin down that only names moved, not results.